The message box's member names mislead anyone reading the screens that use it. The actor drawn beside the box is called a cursor, though it is a character portrait sprite. The method run on the up key is called update, and the per-frame call in mode 7 is called releaseImages. Neither name says what it does. I want names that match the behaviour so the screen code reads truthfully, with nothing changing at run time.

In this battle screen, mode 7 calls messageBox.update() when the up key is pressed. The per-frame logic in mode 7 calls messageBox.releaseImages(). On start the screen calls moveCursor(-93 / 4, ...). The draw code blinks the start prompt only while messageBox.cursor.visible holds. Transition.draw shows what that actor is. It is a framed sprite that sits next to the box. It uses frame 2 while closing and frame 0 otherwise, and it flickers to frame 1 shortly after lastScroll. So it is a portrait, not a cursor. The two method names are just as wrong: one is run on UP, and the other probably advances the box's state once per frame rather than freeing images.

I am renaming rather than wrapping the old names with aliases. Aliases would keep the misleading names around for no benefit. The renames are cursor to portrait, moveCursor to movePortrait, update to scrollUp, and releaseImages to tick. The related statics and fields in Transition get renamed too: boxPad/boxPadBottom become portraitWidth/portraitHeight, hintX becomes hintWidth, and frame2 becomes drawCount. Every caller has to change together, so the build fails on any I miss. That includes GameScreen, GameScreen2, GameScene, GameCanvas's setup and probably others. Any test should pin down that behaviour is identical. UP in mode 7 still scrolls the box, the prompt still blinks on even frames only while the portrait is visible, and the start position stays at x = -23.